The dwarf quest task's bank check treats the required supplies as present when only some of them are in the bank. It then skips restocking and goes on to withdraw, but items are missing. The check should pass only when every listed item is banked, and otherwise fall through to the restock path. The other bank scripts that share this helper need the same fix.

In DwarfQuestTask, the banking step calls BarrowsAccountTasks.containsAnyInBank with the supply ids drawn from the constants table. The isZero branch sets restockPending and returns. The isNonZero branch carries on. That flow only makes sense if the check means "everything is here". A name built on "any" says the opposite, and with any-semantics a bank holding one of the items skips the restock branch. I want the check named and behaving as an all-present test. Keeping the any-check and negating it would still be wrong: restock has to fire when at least one item is missing.

I'll move every caller to a single all-present helper, hasAllInBank, in BarrowsAccountTasks. That covers BarrowsScript, BarrowsPrayerTask, AnimalMagnetismBot, BarrowsBankScript, both account builders, BarrowsBankTask3 and XMarksBot. Both the varargs and the int-array call styles must still compile. I still need to confirm the helper body really requires every id, and decide what an empty list returns. A test should pin down three cases. A bank missing exactly one listed id must take the restock path. A bank holding all of them must take the withdraw path. Repeated ids must not change the result.